The shot test that checks a return made with a given shot key reads the ball's topspin after the player's hit and treats it as the shot's own spin. That reading wrongly includes whatever spin the incoming ball already carried, and it also accepts returns struck with no charge at all. As a result, the recorded spin and power can misdescribe the shot. The test should record only the spin the shot itself adds, and should retry whenever a return is uncharged.

Right now the waitFor loop watches for the player's return. When the state is gameState 2 with currentSide 1 and seen is 1, it stores spinVel[1] straight into out[0] and GameLogic.swingPower into out[1]. The only retry is for spinVel[1] equal to 0, which the comment explains as a hit before the bounce. The stored spin is therefore the ball's total topspin after the hit. If the incoming ball already had spin, probably from the opponent's shot or the bounce, that spin is folded into the value, and an assertion on the shot's spin could pass or fail for the wrong reason. A return with swingPower 0 is also accepted, so out[1] can be zero and the spin it shows is not a real charged shot.

My fix is to keep a snapshot of spinVel[1] in a small holder array next to held and seen. I take the snapshot in the branch where the ball is on the player's side, currentSide 0 with ss equal to 2, because the shot key is pressed there before the hit. That snapshot is the latest incoming spin. After the hit, out[0] becomes spinVel[1] minus that snapshot. I also extend the retry condition so that swingPower 0 resets seen to 0, just as the no-spin case already does. I assume the spin from the shot adds on top of the incoming spin. That assumption should be confirmed in GameLogic, because if the shot overwrites the spin instead, subtracting the snapshot would give the wrong value. A test should show that the recorded spin is the shot's own contribution and that out[1] is always nonzero.